When challenging a verified sighting's ID through the boost flow, a user may first pick a species from the GBIF search in the species picker. If they then change their mind, turn GBIF search back off, and choose a species from the game's own list, the submitted challenge should carry the second, listed species. Nothing currently checks this sequence. There needs to be coverage confirming that the last species chosen is the one the challenge records as the user's ID, so a stale GBIF pick can't silently win.

The existing tests in SightingActionsTest cover opening a verified row, tapping boost, confirming the dialog, and submitting a challenge with a species from the game's list. They then check the boost button's visibility, gold and challenge count. What they do not exercise is switching sources mid-flow. The species picker has a search-settings popup behind ivSearchSetting with a cbSearchGBIF toggle. A GBIF result and a listed species are probably held differently by the challenge screen, so a GBIF selection could linger and be sent instead of a later listed pick. I want a test that pins the final your_id to the most recent choice.

The test goes through the real UI rather than setting screen state directly, because the risk lies in how the picker hands results back. I open the popup with ivSearchSetting and reach its content view through Robolectric's shadowOf on the application's latest popup window, so I need the static import of Shadows.shadowOf. I tick cbSearchGBIF, type "Amanita" into edit_search, and wait for the search to come back; that needs a short real sleep plus app.idle, since the search likely runs off the main thread. I pick the first row's chk_select and confirm tvSpeciesText reads "Amanita muscaria". That confirms the GBIF pick really took hold before I override it.

Then I reopen the picker and toggle cbSearchGBIF again. This assumes the setting stays on between openings, which needs a check. I tick "Eucalyptus pauciflora" with the existing tickSpecies helper, add field notes, and submit. The test asserts the "Success!" dialog, and that mySightings at VERIFIED_ROW has your_id equal to "Eucalyptus pauciflora", not the Amanita pick.